The onboarding slides content insists on being handed a writable snackbar flag, but the slider screen only has read-only state collected from the view model. The slides should accept that read-only state so the screen builds and the snackbar follows the view model.

Right now `OnboardingSlidesContent` declares `snackbarState` as `MutableState<Boolean>`, which implies the slides may write to it. In `showScreens` I am changing things to collect `viewModel.uiState` with `collectAsState()` and pass the result straight through as `snackbarState`. That call returns a read-only `State`, so the current parameter type will not accept it. I could wrap the value in a remembered `mutableStateOf` in the caller, but that creates a second copy that can drift from the flow, or it needs extra code to keep the two in sync. The view model should stay the only source of truth, so I will widen the parameter to `State<Boolean>` and swap the `MutableState` import for `State`.

This only works if the slides never assign `snackbarState.value`. I still need to check the body. If it does write to it, the dismissal has to go through the view model instead. It also assumes `uiState` is really a `Boolean` flow, which I should confirm. A test should check that the snackbar shows and hides as the view model's flow emits.